The profile gallery album card no longer builds against the current shared libraries. The image loader, the event-parameter helper, the view-visibility helper and the account service have all changed their call forms since the card was written, so the profile gallery tab cannot compile. I want the card to compile again and to behave exactly as it does now: the same image loading with the thumbnail flag, placeholder and GIF handling, the same impression parameters, the same GIF and video icons, and the same "is_self_homepage" value when the viewer opens.

Today the card's bind step fills `eventParamHelper` with item, article-class, log and author fields. It reads `profileGalleryFeedLoadThumbnail` on every bind, resolves a placeholder keyed by group id and position, and loads `data.image` into the image view through the default loader. It also toggles the GIF and video icons and sets a click listener that starts the viewer with the fetcher name, the source, and a 1 or 0 self-homepage flag. None of this logic is wrong. The problem is that several of the external calls it relies on have moved.

The breakages each have a different cause. The image request no longer offers `loadImageDrawable`, and the loading entry point is now `load` with the same image and thumbnail arguments. `intoWithParams` is no longer an extension that I import. I call it on the request and pass its second argument explicitly as null, probably because it now has no default. `putString` rejects the named `isBusiness` argument, probably because of how the helper is now declared, so I pass `false` by position. `setViewVisible` is called as a plain function that takes the view, not as a receiver extension. The account service names the check `isCurrentUser` instead of `isMyself`. The surrounding code is going through the same migration, with the binder becoming generic and the gallery fragment switching its logger, screen and engine-param APIs, so this card is one piece of a wider move.

I am keeping this to call-site translation and not restructuring bind. I could cache the `findViewById` results or move the icon logic into the holder, and the fragment is in fact dropping its own view cache. But the only goal here is to compile with identical behaviour, and mixing a refactor into an API migration makes regressions harder to spot. The one-argument meaning of each call stays the same. `false` still fills the slot that `isBusiness` used to name, and the thumbnail flag is still read per bind, so a change in config still only reaches cards bound afterwards.

There are edge cases to watch. The old icon code asserted non-null with `!!`, which meant a missing icon view would crash. Passing the lookup result straight to `setViewVisible` means a missing view now depends on how that function treats null, and I need to check that. The `impr_id` guard stays as written. Only an id that parses to exactly 0 is skipped, while a non-numeric id gives null from `toLongOrNull`, which is not equal to 0, so it is still recorded. Similarly, a non-numeric `userId` still counts as 0 for the self-homepage check.

Outside this file, the photoviewer package is gaining a media viewer activity. It reads "album_fetcher_name", "user_id" and "extra_positon", matches the fetcher by name, and closes if either the fetcher or the user id is missing. This card is probably what launches it, so the extras the card puts on the intent must keep those exact spellings, including "extra_positon". I also need to confirm that the viewer receives the user id and position it expects. The binder now calls `holder.bind`, so the holder's entry point should probably be checked against that.

A test should bind a card with a GIF image and a video and check that both icons show. It should bind again with neither and check that both hide. It should verify that an impression id of "0" omits `impr_id` while a non-numeric one keeps it. Clicking should give "is_self_homepage" 1 for the current user's id and 0 for another id or a non-numeric one. Finally, the thumbnail flag should be honoured on the next bind after it changes.